The order-settings test only covers the ASAP pickup order that is saved with Start Order. Nothing checks that picking a day and time in a delivery's settings, which are saved with the toolbar's Done, makes it into the header. I want the same check for the delivery case: choose Tomorrow and 9:00 AM, save, and the header on the home tab should show 9:00am instead of ASAP. The checks should also hold up when the spinners fill in late, since their options only arrive with the store's times. Without this, a regression in saving a delivery's time would go unnoticed.

The existing test picks Main Street and taps "Order summary" in the header to open EditSelectedOccasionActivity. It then waits until any spinner is shown and picks "Tomorrow" and "9:00 AM" by scanning each spinner's adapter for the matching text. It taps "Start Order" and waits for the edit screen to finish with "9:00am" in the main screen. Finally it asserts that the filtered header text is exactly "100 Main St" then "9:00am". I want the same flow for a delivery, where the save button reads "Done". So I'll pull the body into a private helper that takes the MainActivity and the save label. Both tests become one-liners that call it. Copying the body would duplicate it, and the helper keeps the two cases visibly identical except for setup and label.

The delivery setup is chooseMainStreet("Delivery", "12 elm", "12 Elm St"). The header probably shows the delivery only after a tab loads the cart, so I click action_tab_order first. The helper needs MainActivity as its parameter type, so I import it.

The spinner handling is fragile. Waiting for spinners().isNotEmpty() doesn't mean the adapter already holds "Tomorrow" or "9:00 AM", because the options come with the store's times. The first() call could throw before they arrive. So pick will first wait until the spinner at that index exists and offers the text, using getOrNull and getItemAtPosition. Only then does it select the item. Afterwards it waits until the re-queried spinner shows the selection and exactly two spinners are visible. I re-query the spinners because the views may be rebuilt after a selection.

After saving, I no longer expect "9:00am" on whatever screen main happens to show. In the delivery case I'm on the order tab, so I click action_tab_home before waiting for the text. The assertion also changes. The address differs between the cases, so I drop "100 Main St" and assert that the filtered list of "9:00am" or "ASAP" is exactly "9:00am". That still pins down what matters: the chosen time replaced ASAP, and ASAP is not shown anywhere alongside it. I keep the assertTrue on edit.isFinishing to confirm the save action closed the screen.